When the discount timetable is opened between midnight and 1 a.m., the app never stops trying to scroll it to the current hour. The retry keeps running every 100 ms even after the user leaves the timetable and goes back to the map. That is wasted work on the main thread and drains battery for nothing. The timetable should behave in the first hour of the day as it does at any other hour: it settles on the current hour once, and nothing keeps running after it closes.

In DiscountTimetableController, scrollToCurrentHour sets the scroll on both HorizontalScrollViews and re-posts itself every 100 ms. It exits only when currentX is exactly 0 or when either view reports a nonzero scrollX. This covers the case where layout hasn't happened yet. At hour 0, though, the computed target is probably 0 or even negative, perhaps because of a column offset I still need to confirm in the caller. A negative target makes the views clamp to 0, so scrollX stays 0 and the equality check never fires. The loop then runs forever, even after the timetable is dismissed.

The smallest fix is to make the guard treat any target of 0 or less as "nothing to scroll" and return at once. A view cannot scroll left past 0 anyway, so there is nothing to wait for. I could instead clamp currentX at the call site or add a retry cap. Clamping leaves the guard fragile against other non-positive inputs. A cap hides the real bug and still spins for a while. I will update the comment so it mentions the "0 or less" case. Positive targets keep their current behaviour.

To test this, I pin the default TimeZone to a SimpleTimeZone whose offset puts local time at half past midnight. The offset is wrapped so it stays within the valid range, and the test asserts HOUR_OF_DAY is 0. It opens the timetable, presses ivHeaderBack, and idles. Then it samples the main looper's next scheduled task time over ten 100 ms steps and asserts the looper is not busy on every step. The original zone is restored in a finally block.